The hand-written GraphQL operation classes, RidePlacePredictionQuery among them, no longer line up with the Apollo runtime API the project is moving to. The new runtime passes a withDefaultValues flag when it serializes variables. It exposes StringAdapter as a top-level adapter. It also expects the response adapters and selection lists to be handed over in the form it now declares. Until each operation is brought in line, the module does not compile against the new library, and autocomplete predictions cannot be requested. The wanted outcome is that this query compiles and behaves exactly as before, sending the same variables in the same order under the new API.

Today RidePlacePredictionQuery builds its response adapter by passing PlacePredictionsAdapter straight to ObjectAdapter. It builds rootField with CompiledField.Builder using PlacePredictionsFields.rootFields as the selections. It overrides serializeVariables with a two-argument signature and writes sessionToken and input through Adapters.StringAdapter, with geoCoordinates added only when it is Optional.Present. Against the updated runtime the two-argument override no longer matches anything. The query also needs to change how it refers to the string adapter, the response adapter and the selections, in line with the other operations being migrated.

I'm following the pattern used in the sibling operations, CaltaRoDetailsQuery, TaxiBookingInvoiceQuery and the two mutations, rather than inventing anything new. The response adapter is taken from PlacePredictionsAdapter.INSTANCE. The selections are cast to List<CompiledSelection>, which needs a new import. The override gains the withDefaultValues: Boolean parameter. The string writes go through the top-level StringAdapter.toJson, which also needs an import. I could drop the import of Adapters if nothing else here uses it, but I'm leaving that alone. The rest of the method body stays the same: the variable names, the order, and the rule that a present null for geoCoordinates is written as JSON null. The new withDefaultValues parameter is not used in the body I'm touching. Whether PlacePredictionsAdapter actually exposes INSTANCE still needs checking, and so does whether the cast is safe for every element of rootFields.

Other operations not yet migrated will need the same treatment before the module builds. A test should serialize variables and pin down the output: sessionToken then input as strings, geoCoordinates omitted when it is Absent, and geoCoordinates written as null when it is Present with a null value. It should also check that rootField still reports "data" with the same selections.